The club services loader no longer builds against the reworked view model and UI models. The training grid still has to show at most the configured number of services, with error cleared and content filled, so the club screen keeps working.

Today `loadServices` takes the first `pageSize` entries of `servicesList` and maps each to a `ClubGridItemUi` using `serviceUi.uid` directly. It then fills the trainings block with a `ClubGridDataUi(type = ..., data = ...)`. The surrounding code has been renamed. The limit is now probably named `pageLimit`. The uid is probably a wrapper whose raw string sits in `.value`. `ClubGridDataUi` now takes `itemType` and `items`, and `items` probably has to be an `ArrayList`, since a plain `List` from `map` won't fit. The trainers loader is being moved to `itemType`/`items` the same way.

I'm keeping the fix to matching names and types rather than reshaping the models. The truncation behaviour stays the same: fewer services than the limit show them all, more show only the limit. The comment still says `pageSize`, so it needs a look. A test should feed more services than `pageLimit` and check the grid holds exactly `pageLimit` items with `TRAINING` type, unwrapped ids and a null error.